The shared helper class in com.misadex that our live-room views use has a name suggesting it only converts density units. It actually does more than that. Gift, PK, guard and entrance views also call it to measure a view's width and to compare a sender's client version against "3.7.2". The misleading name makes it hard to find and sends people looking elsewhere for version and view helpers. Please give it a name that matches what it holds, and update every caller. Nothing about layout, animation or version handling should change.

Today GiftFrameLayout imports DensityUtil2 and calls three things on it. dpToPx sizes the digit images: 14dp by 31dp for '1', 23dp by 31dp for other digits, and 19dp by 17dp for the "x" icon. dpToPx also gives the 48dp or 44dp row heights, the 5dp or 3dp avatar margins, the -140dp or -42dp gift image offsets, the 30dp mask shimmer span and the 5dp shake. getViewWidth measures giftLayout once to get giftWidth. compareVersion checks currentGift's version against "3.7.2", and an empty version is treated as -1. So "density" covers only part of what the class does. The version comparison in particular has nothing to do with density, which makes the name a poor guide when someone searches for where that check lives.

The fix is a rename to DeviceUtils2, a name broad enough for unit conversion, view measurement and version comparison. I am keeping the trailing 2 so this stays a pure rename. Dropping it, or splitting the version logic into its own class, would turn a mechanical change into a redesign and widen the review. Splitting may be worth doing later, but it is not what is being asked for now.

I also considered leaving a thin deprecated DensityUtil2 that forwards to the new class, so callers could move over gradually. I am not doing that. A forwarding shim keeps both names alive indefinitely, and the point is to have one name people can trust. With no alias, any caller I miss becomes a compile error, which is exactly the check I want for a rename like this.

Other files use the class and must move in the same change. In VideoChatGiftAnimView, the 55dp top margin offset and the same "3.7.2" version check move over. EnterFrameLayout3 has bottom margins, the avatar corner radius and two getViewWidth calls. One of its comments names the class, so the comment text needs updating too. PkView uses the 18dp and 6dp terms, and GuardGiftFrameLayout uses the 200dp, 100dp, 60dp and 30dp terms. The class file itself probably gets renamed alongside these. I still need to search the whole project for other references the compiler will not catch: string mentions, keep rules in shrinker configuration, and any docs or comments. A plain text search for the old name should find them.

The edge cases here are all about behaviour staying identical. Every argument stays the same: the dp values, the negative margins, the float overloads such as 55.0F and 6.0F, and the "3.7.2" literal. The branches around these calls are untouched as well. In particular, versionCompare >= 0 still gates showContinueHint, and a missing version still falls back to -1. Because only the receiver's name changes, pixel results and branch choices should match what they are today, as long as the renamed class keeps its method bodies.

Beyond a clean build, a test should pin down that dpToPx gives the same pixel values at a fixed density. It should also cover compareVersion's results for versions below, equal to and above "3.7.2", and for the empty-version fallback. Those are the two paths where a careless edit during the rename would change visible behaviour. A quick visual check of a single gift, a batch gift and a large-count gift would confirm the digit widths and image offsets still line up as before.